The donation block's in-world display has no client test. It shows how much has been donated, a divider, and the donation target, coloured to show progress and turned to match the way the block faces. Nothing checks that this rendering stays correct, so a regression in the text, the colour or the orientation would go unnoticed until someone saw it in game. I want a client test that places donation blocks, renders them through the normal block entity render path, and confirms the text lines, the colour for empty and full states, and that facing changes the pose.

The client test class already renders entities through the dispatcher and inspects what lands in the SubmitNodeCollector. The slammer test, for example, checks the render type's texture path and the pose scale. The donation block's renderer is not covered at all. I want to pin down what it already does without touching it: three text submissions, in order the current count, a "-----" divider and the maximum donation. They are drawn red while the target is not met and green once it is, and they are oriented by the block's FACING property. I still need to check the renderer itself to confirm that red and green come from DyeColor's texture diffuse colour, because I will compare against DyeColor.RED and DyeColor.GREEN's getTextureDiffuseColor().

I set up the state through the world rather than by building a block entity by hand. Placing DONATION_BLOCK with setBlock and reading back the DonationBlockEntity means the test uses the same construction path as real play, and I can then submit it with mc.getBlockEntityRenderDispatcher().submit(donation, Vec3.ZERO). For the fresh block I expect the texts to be exactly "0", the divider and String.valueOf(getMaxDonation()). I read the target through getMaxDonation() instead of hard-coding a number, so the test does not break if the target changes.

For the filled case I place a second block one above the first and give it a different facing, NORTH instead of EAST. I call addDonations(getMaxDonation()) so the count equals the target exactly. That is the boundary where the colour should turn green, and it shows that reaching the target counts as full, not only going past it. Because the two blocks face different ways, the first text's pose should differ between the two submissions. Comparing the whole pose with assertFalse on equals is looser than checking a specific rotation, but it is enough to show that facing feeds into the transform. It also does not depend on the exact translation the renderer uses. The second block also sits at a different position, but I submit both at Vec3.ZERO, so a difference in pose should come from rotation, not placement.

I need imports for DonationBlock, DonationBlockEntity, Direction and DyeColor. DONATION_BLOCK is probably already reachable through an existing static import in this class, but I should check. No production code has to change. If any of these assertions fails, that points to a real renderer bug, not to a gap in the test.